The reference-image save listener still points at names that the rest of the code no longer uses. These include an unclearly named collection helper, filter objects that no longer match the predicates, and an activity field for the draft upload list that is now named differently. Neighbouring listeners and screens have already been brought in line, so this class is out of step and probably does not build against them. It should use the same names as everything around it, and its save behaviour should stay exactly as it is: which uploads count, the priority between library and gallery, and the empty-selection toast.

Right now onClick filters activity.uploadModals twice through kotlin.collections.f.i, whose name is unclear. The first pass uses UploadNonEmptyChecker.INSTANCE to decide whether any chosen uploads exist. If there are none, and activity.designElements is also empty, it shows the "please upload reference image" toast. Otherwise it clears activity.referenceImageUploads and filters again with UploadFileNameEmptyChecker.INSTANCE. If that second filter returns anything, every upload modal is wrapped and added. If not, the design-gallery elements are added with Constants.DESIGNGALLERY. Each entry gets an empty unique id and isDeleted 0. Finally it checks the list size against pendingIds to decide whether to just finish with RESULT_OK in refresh mode 1. None of that logic is wrong. The problem is the names it refers to.

The related listeners now call CollectionsKt.filter. The gallery-pick listener uses it with UploadedImageUrlPredicate.INSTANCE, and the design-gallery selection activity uses it with its DesignElement predicates. UploadedImageUrlPredicate also now declares Function1<UploadFileModal, Boolean> rather than Object, which is probably the contract the other predicates should follow too. So I am switching this class to CollectionsKt.filter as well. The first check gets UploadUrlNonEmptyPredicate, reached through its lowercase `instance` field. The "already uploaded" check gets UploadedUrlPredicate.INSTANCE. The draft list becomes activity.saveDraftImageUpload everywhere it appears: the clear, both add sites, and the final size check. I could have pointed the second filter at UploadedImageUrlPredicate to share one class with the gallery-pick listener. But the predicate this class is meant to use is UploadedUrlPredicate, and swapping in a different predicate would risk a silent change in meaning, so I keep to the direct rename. I still need to confirm that UploadUrlNonEmptyPredicate really exposes `instance` rather than `INSTANCE`, and that both predicates return Boolean so they fit filter.

The field rename has to be complete. If even one of the clear, add or size call sites were missed, the build would fail, or the list being filled would differ from the one being checked. The cast of filter's result to ArrayList is kept as it is. It probably holds, since filter builds an ArrayList, but that is worth a look. The activity's own declaration of saveDraftImageUpload, and whatever reads that list when submitting the draft, also need checking so they agree with the new name.

A test should pin down the existing behaviour. With no qualifying uploads and no design elements, only the toast appears. When a qualifying upload exists, all modals are sent and gallery picks are ignored. With only gallery picks, the entries are tagged DESIGNGALLERY. Repeated taps do not duplicate entries. An empty list with no pending ids in refresh mode 1 finishes with RESULT_OK and the original intent.